TestModelBuilder2 still reads the current key language and audio-model setting through the old AppSettings accessor. The rest of the app is moving to the Env environment object for these values. While this class keeps its own route to the settings, model-type selection for lessons could disagree with what the rest of the app sees, such as after a language switch. I want this class to take keyLanguage and isAudioModel from the same source as the other lesson code. How it chooses test model types for each language and audio mode should not change.

Today TestModelBuilder2 calls AppSettings.getCurrent() wherever it needs the active keyLanguage or the isAudioModel flag. That happens a lot. The constructor touches it once. The audio-type assignment branches check whether the language is in the group {47, 48, 3, 4, 5, 49, 50, 53, 54} and then read isAudioModel. The 51/55 special case narrows candidates, and keyLanguage 7 collects model types. assignWordModelType has the keyLanguage 1 handling for special element ids, plus weighted random draws that give 3 or 2 and 5 or 8 depending on audio mode. Later, keyLanguage 5 returns early, and the {13, 12, 0, 11, 51, 55} exclusion guards the type-13 top-up.

Other lesson code, such as ClickHandler, LessonUtils and LessonSectionLoader, is moving its reads to Env.getEnv() from com.ralnedex.lingoskill.unity.env. If this builder keeps using AppSettings, there are two paths to the same settings. Whether they always agree needs checking; it probably depends on how AppSettings is kept in sync. The safe step is to make this class read from Env as well, so the language and audio state that drives model-type choice is the same state the click handlers act on.

I'll swap the import and replace each AppSettings.getCurrent() with Env.getEnv(). I'm keeping the field accesses as they are: keyLanguage and isAudioModel. Those names are already read off Env in ClickHandler, and LessonUtils reads keyLanguage from it too, so the fields match. I'm not caching the Env instance in a local or field. The current code fetches it at each check, and keeping that pattern means nothing changes if the language changes between calls on the same builder. Caching would be tidier, but it changes timing, and this is meant to be a straight source swap. For the same reason I'm leaving the unused LingoSkillApplication.instance locals in place, along with the bare getEnv() call in the constructor.

Edge cases are all about logic that must not shift. The ternaries in assignWordModelType nest two decisions: draws from 33 to 65 give 5 if audio, else 8; 66 to 99 give 10; below 33 gives 3 or 2. The redraw loop uses the same bands, and a draw outside them leaves i unchanged. I'm only replacing the receiver, so all of that stays as it is. One thing I should confirm is that Env.getEnv() never returns null during the early startup path where the builder might be built. AppSettings.getCurrent() may have had different initialization guarantees, and that needs a look.

Beyond this file, every remaining AppSettings caller should move too; several in lesson code already have. Once none are left, AppSettings can be judged for removal, but I'm not doing that here.

For tests, I'd fix Env to a chosen keyLanguage and isAudioModel, then check the outputs. With keyLanguage 1 and an elemId in the special list in audio mode, modelType must be 3. With keyLanguage 51 or 55, only 3, 4, 5, 8 and 10 may appear. In the grouped languages with audio off, the audio-type list never gets 5 or 7, and the word draw gives 2 or 8 rather than 3 or 5. keyLanguage 5 must skip the type-13 top-up. A test should also change Env between two builder calls to show that each call reads the live value.